The Retrofit interfaces in com.valvidex.invest.net have numbered names such as ApiService2 and ApiService3. These names don't say what each one serves, so callers can't tell which to reach for. The interfaces should get descriptive names that reflect their domain, with every caller still working.

In NewQuotationPresenter, start() builds the quotation client with ApiConfig.create(ApiService2.class) and calls getCommodityPrices(), then schedules on io, observes on the main thread and binds to the view lifecycle. The interface's own doc comment already calls it "Quotation endpoints". The numbering hides this at every call site, and the sibling ApiService3 has the same problem. I'm renaming ApiService2 to QuotationApi and ApiService3 to TradeApi. I'm doing a straight rename rather than folding the endpoints into ApiService, because that would mix unrelated concerns into one big interface.

This presenter only needs its import and the create() call switched. The Rx chain and the callbacks stay exactly as they are. The other users have to follow in the same change or the build breaks: HotListFragment, ChannelListFragment, PriceManager, OrderController, ChannelPresenter, BaseQuotationFragment, the injected presenters, and CouponPopupTest. Any DI module that provides these interfaces probably needs a look too. No behaviour changes, so the test to rely on is that the project compiles and the existing quotation tests still pass.